When a project has forced security groups enabled, removing VM nics from a security group should be refused if any listed nic would be left with no group. Today the check looks at each VM as a whole, so a VM with two nics that are each only in the project's group slips through. Removing both nics then leaves the VM with no group at all. The check should work per nic, and the rejection message should name every nic that would end up with no group.

In IAM2ProjectSecurityGroupApiInterceptor, when isForceSecurityGroupEnabled is true, the check runs a query over VmNicSecurityGroupRefVO for the listed nic uuids. It groups the rows by ref.vmInstanceUuid and keeps groups with exactly one row. That only works when a VM has a single nic. If a VM has two nics, and each nic's only ref is to this group, the VM gets two rows. Its count is 2, the having clause drops it, the query comes back empty, and the removal goes through. Both nics then end up with no security group, which is exactly what forced mode is meant to stop.

The cause is the grouping key. I will group by ref.vmNicUuid and use count(ref.vmNicUuid) = 1, so each nic is judged on its own refs. The count still covers the nic's refs to every group, not only this one. A nic that is also in g2 has two rows and passes, which is correct because it keeps a group after removal. The error message already maps rows to getVmNicUuid, so once each kept row is a nic, it lists exactly the nics that would be left bare. The code comments need rewording to say nic instead of VM, including the one above the exception.

For the test, the existing case in SecurityGroupApiInterceptorTest uses a single L3 and a single nic. That setup cannot tell per-VM grouping from per-nic grouping. I will create two L3NetworkVOs and attach the VM to both, with system tags that put each nic only in the project's group. I will assert there are two nics and move the VM and both nics to the project's linked account. Asking to remove both nics from the group must then be rejected under force.